In the fullscreen player opened from the launcher, the episode panel's dark scrim does not behave as it should. The player should be dimmed only while the episode panel is open. Tapping Episodes should open the panel with its scrim, and tapping the scrim should close it again. When the autoplay countdown for the next episode appears near the end of an episode, it should show over an undimmed player. This matters because a wrongly dimmed or non-working episode panel spoils the end-of-episode experience for signed-in viewers.

The launcher path sets up the fullscreen layout by binding `videoViewModel`, `playerViewModel` and `playerMenuViewModel`. It also hands the accessibility session to the skin's `videoOptionsViewModel`. It binds nothing for the skin's `episodeListViewModel`, yet the layout probably reads the episode panel's state (open or closed, and so whether the scrim shows) from the `playbackViewModel` and `jalmeRoViewModel` variables. With those left unset, data binding probably evaluates the scrim and panel bindings against null. The scrim then shows or hides independently of the panel, or the panel cannot be driven at all. The name `jalmeRoViewModel` is unclear, but it is the variable the layout exposes.

I'll bind `host.mediaSkinView.episodeListViewModel` to both variables. I'll also call `attachPlayerA11yService` with the same session the options view model gets, so the panel announces itself like the rest of the skin. I could force the scrim to gone in the layout or toggle it from the activity instead, but that would copy state the episode view model already owns and drift from the other hosts of the skin. The layout for this host and the other hosts still need a check to confirm they read these same variables.

The autoplay test should pin this down end to end. Before anything is opened, no shown view carries the 60% black `ColorDrawable` (0x99000000). A tap on "Episodes" makes that scrim appear within the 1_000 run budget, and a tap on the scrim makes it go away. After seeking to 1_460_000 and waiting for "Next episode in", the scrim is still absent. One edge case: the skin reveals its Episodes button only once a video frame is drawn, and this Robolectric host never draws one. The button is therefore clicked while hidden, so the test looks it up by text rather than by visibility. I'll also update the class comment to say that the countdown panel is undimmed.